On the report-problem screen, the customer care number from the CTA reply is shown exactly as the server sends it, as one unbroken run of digits, which is hard to read and copy. When the request comes back with anything other than success, the screen stays silent, so the user cannot tell that loading the number failed. The number should be shown grouped for reading, for example 18001234567 shown as "1800 123 4567". A failed reply should show the app's default error message. A missing or empty value should still leave the card as it is.

Today ReportProblemCallListener checks for a success status, casts the reply to GetCustomerCallResponse and, when the result has a non-empty CTA value, copies that value into activity.phoneNumber and sets it on customerCarePhone unchanged. Any other status is ignored, so the user gets no feedback when the lookup fails. There are two gaps: the number is not formatted, and failures are not reported.

For formatting I plan to split the value into three fixed groups of four, three and four digits, joined by spaces, taking characters 0–4, 4–7 and 7–11. The server returns a plain digit string, so fixed positions are enough. A general phone-number formatter could also work, but it would depend on region settings, and the wanted layout is fixed. The grouped string goes into activity.phoneNumber as well as the text view. Whatever reads phoneNumber for the call button probably now gets the spaced form, so I still need to check that dialing accepts it. The fixed slicing assumes at least 11 characters, and anything after the eleventh is dropped. A shorter value would make substring throw, which also needs a look. A null result, or a null or empty CTA value, should leave the previous number and text unchanged, as it does now.

For failures, any status other than an exact, case-sensitive "success" shows common_default_error_message through AndroidDesignHelper.showStatusToast with type 3. That differs from nearby listeners, such as the customer-status one, which shows no message when a reply fails. Tests should check that 18001234567 displays as "1800 123 4567", that a longer value is cut after eleven digits, that an empty CTA value or a null result keeps the old text, and that a non-success status shows the error toast and leaves the card alone.